Several test classes keep their own private copy of the same small helper that builds and binds one RecyclerView row so a test can read its views. The copies differ only in small details. I want a single shared version that every screen test can use, so the copies cannot drift apart.

Today each copy of `row(list, position)` casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, creates a holder for that position's view type, binds it and returns `holder.itemView`. The copies live in CentreListStepsTest, WelfareCouponTest, LeagueJobsTest, TaskJobsMoreTest and MyTasksTest. Their bodies vary a little: MyTasksTest first reads the adapter as a wildcard, and the `@SuppressWarnings("unchecked")` sits on the method in some copies and on the local variable in others. The behaviour is the same in all of them.

I'll move one copy into AppTestBase as a `protected static` method with the same name and signature. The call sites, such as `title()` in TaskJobsMoreTest, then keep working without edits. AppTestBase already holds shared helpers, so this fits better than a separate utility class with static imports. It needs the View and RecyclerView imports. CentreTestBase, MallTestBase and TaskTestBase probably extend AppTestBase, and I need to confirm that, or the method won't resolve in their subclasses. I also need to check whether the View and RecyclerView imports in each test class are still used once the helper is gone. No new test is needed. The existing list tests should pass unchanged.